Item element classes such as StelliumKeyItem, ChromiumAxeItem, ChromiumShovelItem, ChromiumIngotItem and the Crystalline tools expose their registered item through a static field called `block`. That name reads as if the value were a block. Call sites, javadoc and tests then say things like "new ItemStack(StelliumKeyItem.block)", which confuses anyone reading or writing code against these classes. The item holders should carry a name that says they are items. Every reference across the mod's sources, comments and tests should use it so the project keeps compiling and the tests keep passing.

Right now each item element class declares an @ObjectHolder field, for example `public static final Item block = null` in ChromiumAxeItem under "phantasm:stellium_axe". Everything that needs the item reads it through that field. This includes the crate lock check in PreamCrateLockProcedure, the crystal full-set check in CrystalFullSetGrantProcedure, and the repair ingredients in ChromiumArmorItem and the Chromium tools. The name is probably a leftover of the template these elements share with block elements. The field's type is Item, so the name simply misleads. I am renaming it to `item` and leaving the field's type and its registry id alone, so the ObjectHolder injection behaves exactly as before. I am not adding a second alias field. Two names for one holder would keep the confusion alive and leave a redundant null-initialized static to maintain.

Because this is a field rename, the compiler enforces most of the follow-up. Every use in procedures, repair ingredients and tests has to switch over. In this file, that covers the StelliumKeyItem stacks used to check that plants can be replaced, and the offhand/mainhand key stacks in the crate test. Javadoc mentions such as "ChromiumIngotItem.block" and "StelliumKeyItem.block" won't break the build, so I have to search for them explicitly. Block element classes keep their `block` field; I must not rename those. PreamCrateBlock.block and VividSculkGrassBlock.block stay as they are.

No behaviour should change. The existing tests already cover what matters. Replacing a plant with the key in hand is allowed, and with its own block it is not. Opening the crate with the key only in the offhand leaves the container unchanged, and with it in the mainhand it opens. Tier values, repair ingredients and the full-set advancement stay the same. Those tests compiling against `item` and passing is the check.